The five-slot int array on GameData is called itemPrices, but it holds no prices. It stores each customer's patience. GameCanvas passes it into the CustomerSprite constructors when a day opens, and copies getPatience() back into it at closing. It is also saved and loaded with the game. The misleading name makes the save layout, the new-game defaults and the round logic hard to follow, and it invites someone to treat the values as money. The field, and every reference and comment that names it, should be called something that says what it stores. Behaviour and the save format should stay exactly as they are.

In GameCanvas, the five CustomerSprite objects are built with game.itemPrices[i] as their first argument. When the closing state's tick reaches zero, each orders[i].getPatience() is written back into the same slot before setScreen(50). So the array carries customer patience from one day to the next. It is not a price list. The name is simply wrong. I am renaming the field to tempers, which matches what it stores. I am not adding a new field or keeping the old one as an alias, because two names for the same state would only move the confusion somewhere else.

The rename must reach every user in the same change, since the field is public. In GameData that means the declaration, the Javadoc about itemLevels holding six values, the loadData comment that says "default prices", the default branch, and the readInt/writeInt sequences. IntroCanvas's new-game setup and its comment also need it. In GameCanvas it covers the constructor calls, the copy-back, and the two comments about the thread exiting early and patience being copied back. Save compatibility is unaffected. Record 1 stays 14 ints in the same order, because only the Java identifier changes and nothing about serialization does.

I will leave the differing defaults untouched. loadData seeds 50, 30, 60, 40, 20, while IntroCanvas seeds 30, 50, 40, 60, 20. This change is not the place to reconcile them. The existing tests already pin the behaviour that matters and only need the new name. RoundTest checks that game.tempers[i] equals each customer's patience after closing. NewGameTest checks the 30, 50, 40, 60, 20 defaults. ContinueTest round-trips a modified slot 4 through saveData and loadData. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.